Shop signs do not charge against a player's current points. If a player earns points after the server starts, for example from a mob kill, a later purchase at a [CPP] sign ignores them. The purchase is judged and deducted from an old balance, and saving it can wipe the points just earned. A purchase should check and deduct from the same up-to-date total that /cppme reports, and the new total should persist, so players never lose points they have earned.

Right now the sign handler in PlayerInteract asks plugin.ph.getPoints for the balance and writes the result back with plugin.ph.setPoints. The handler probably holds an in-memory copy of players.yml loaded at start-up. Other code, such as the kill reward, probably updates players.yml directly. So the shop sees a stale number, and writing back stale points minus the cost overwrites whatever was earned in between. That matches the failure: a player at 10 points who kills a zombie should be at 12 after the next /cppme, not reset.

My plan is to make the shop read the file itself at click time. I will reload players.yml into cfg1 and take "Player." plus the player's name. After handing out the items I set the reduced value and save the file. Then I call plugin.ph.loadPlayers() so the handler's cache, and with it /cppme, matches the file. Making ph the only source of truth would be cleaner, but every other writer would need a look, and that is a bigger change. Reloading the file on each click is cheap at this scale. The folder path "plugins/CustomPlayerPoints" should be checked against the plugin's real data folder. If the save throws an IOException it is only printed, and the items have already been given. Non-numeric sign lines still fall into the existing invalid-sign catch.

The test should cover this sequence: give 40 points and buy for 30. Kill a zombie, and /cppme should show 12. A second purchase should be refused with the inventory unchanged. A malformed sign should be rejected. After adding 5, the final balance should be 17.